The Hilt base class for the custom widget fragment does not compile. Its imports and calls point at types written with a dollar sign in place of the nested-class dot, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Its helper calls go through classes that have no such members: `kotlin.UnsignedKt`, `kotlin.TuplesKt` and `dagger.internal.Preconditions`. Because of this the module cannot build, and the fragment cannot get its injected dependencies or its Hilt view-model factory. The class should build against the real Hilt and AndroidX APIs and keep its current behaviour. The sibling Hilt base fragments and dialogs have the same problem and need the same fix.

Hilt_MyCustomWidgetFragment is the abstract Hilt base for a data-binding fragment. It holds a `componentContext` wrapper and a `disableGetContextFix` flag, and it does four things. It builds the wrapper once in `initializeComponentContext`. In `onAttach` it checks that a later attach lands on the same activity that was wrapped. It supplies a view-model factory through `getDefaultViewModelProviderFactory`. It clones the layout inflater in `onGetLayoutInflater` so inflated views get a fragment-bound context. The logic is sound, but the references it uses do not resolve.

There are two separate causes. The first is that nested types are spelled with `$`: `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source has to name these as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, and the enclosing classes are what get imported. The second is that three helper calls go through classes unrelated to the job. `UnsignedKt.getFragmentFactory`, `TuplesKt.checkState` and `dagger.internal.Preconditions.isFragmentGetContextFixDisabled` almost certainly do not exist with those signatures, and it is unclear why these owners appear here at all. The real Hilt owners are `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`.

I am pointing each call at its Hilt owner and keeping every argument and condition as it is, rather than rewriting the class by hand. One alternative would be to inline a plain `if (...) throw new IllegalStateException(...)` for the attach check. Another would be to drop the get-context flag. Both would drift from what the Hilt annotation processor expects of a generated base class, and other generated code, such as the `FragmentCImpl` component the file imports, probably relies on that shape. Keeping the Hilt helpers also keeps the exact failure message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Some things need care. There is a name clash to avoid. The unqualified `Preconditions` import has to become the Hilt one, and no second `Preconditions` may come in from `dagger.internal`, or the two would collide. The flag check therefore moves to `FragmentGetContextFix` instead of living on a `Preconditions` class. The guard in `initializeComponentContext` stays `componentContext == null`, so repeat calls keep the first wrapper and the first flag value. The attach check still accepts a null `componentContext` on first attach and compares `findActivity(componentContext) == activity` by identity. The `kotlin.reflect.KClass` import stays, since other parts of the file probably still use it.

The same defect runs through the other Hilt bases: Hilt_HelpCustomThemeDialog over `BaseDialogFragment`, Hilt_WidgetFragment, Hilt_MyFavoriteIconFragment, and likely more. Each one gets the same import and call-site fixes. The module only builds once all of them are fixed. I should search for any remaining `$`-style nested imports or `TuplesKt`/`UnsignedKt` calls elsewhere before I call this done.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should cover three things. First, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. Second, reattaching the fragment to a different activity throws `IllegalStateException` with the message above. Third, calling `initializeComponentContext` twice keeps the same `componentContext` instance. It is also worth checking that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.